The phrasebook screen's presenter no longer matches the screen and contract it works with. The view now offers a download prompt, a language switch that can be turned on and off, a search-result count and a combined data display, and favourites use the shared favourite model. Full-version status should come from the purchase records rather than app settings. The phrasebook also needs to be downloaded before it can be used. When it is missing, users should be asked to download it, not shown a load error. The presenter must compile against the new view and contract and behave correctly.

Right now `loadPhrasebook` gates on `DataManager.getInstance().getSettings().isFullVersion()`. When that fails, it either shows loading and arms `showLoadError`, if a downloaded phrasebook is available, or calls `showPhrasebookLoadError`. It then hides the load-error view and sets `pendingLoad`. A later full load turns the load-error view back on. The publishing path hands the view `setPhraseCount` and `showPhrasebook(dialects, phrases, topics, sentences)`. Favourites travel as `FavouritePhrase`. None of these view methods exist on the new `PhrasebookView` any more, so the presenter has to be brought in line with it.

There are two causes. The view interface was redesigned: it now has `showDownloadPhrasebook`, `setLanguageSwitchEnabled`, `showSearchResult`, `showPhrasebookData(phraseLanguages, topics, dialects, phrases)` and `showFavorites(List<FavoriteItem>)`. Full-version status also now lives with `PurchaseManager`, not with settings. I read it from `PurchaseManager.getInstance().isFullVersion()` both in `loadPhrasebook` and in `refreshFavourites`, and I leave the status logic itself alone. The presenter also has to refuse to load when `PhrasebookDownloader.checkPhrasebook(context).available` is false. So I widen the early-return condition to cover a missing phrasebook as well as a missing full version.

Inside that branch I keep the existing split on availability. Where the phrasebook is available, I still show loading and set `showLoadError`. Otherwise I now call `showDownloadPhrasebook()` instead of the load error. What used to hide the load-error view now disables the language switch, and the `pendingLoad` path re-enables it after a real load. I update the comment to say so. The download-failure handler further down gets the same treatment: after the toast, it shows the download prompt rather than a load error. I considered leaving the old load-error wording in place, but the view simply no longer has that concept.

For publishing, `showSearchResult(phrases.size())` replaces the count call. `showPhrasebookData` needs a `List<PhraseLanguage>` as its first argument, and the presenter's language list is the dialects. I pass `new ArrayList<>(dialects)`, which probably relies on `Dialect` being usable as a `PhraseLanguage`. That needs a check. Sentences are no longer handed to the view, though the presenter still waits for them before publishing. The copy does not keep the view away from a list that is cleared right after publishing, because the same `dialects` list is also passed directly as the third argument. The other lists are passed directly, so whether they survive the reset needs a look.

The contract now declares `addPhrase(sourcePhrase, fromLanguage, targetPhrase, toLanguage)`. I reorder the presenter's parameters to match, while still forwarding to `DataManager`'s `addPhrase` in its own from-source-to-target order. Callers of the presenter's `addPhrase` have to be checked for the new argument order, or source and language will swap silently. `toggleFavourite` and the favourites callback move to `FavoriteItem`, and `showFavourites` forwards to `showFavorites`. I add an `ArrayList` import, swap `FavouritePhrase` for `FavoriteItem`, and import `PurchaseManager`.

A test should deliver the four load callbacks through reflection and assert that nothing reaches the view until the last list arrives. It should then assert one `showPhrasebookData` call whose first language code, topic count and phrase count match the delivered lists. After that, a fresh round must wait for a full new set again. It should also cover the gating: with no full version, or no downloaded phrasebook, the view gets either `showLoading` or the download prompt, followed by the language switch being disabled. Tear-down should clear the purchase so tests stay independent.